The inner task that downloads language database files (GetLanguageDataBase) names its tracking list, lookup helper, found-index field and JSON variable after GIFs. It has nothing to do with GIFs. It records which database files have been downloaded and how long they are. Anyone reading or changing the download logic is misled by these names. The names inside this task should describe databases instead. Behaviour must stay exactly the same, and that includes the shared-preferences key under which the list is already stored on users' devices.

GetLanguageDataBase is an AsyncTask that keeps a list of LanguageDataBaseEncryptModel entries. In doInBackground it takes the URL and the target path from its arguments. It then calls a helper that scans the list for an entry whose dataBaseFile matches the path, ignoring case, and stores that entry's index in a field that starts at -1. If a match is found and the index is above -1, it deletes the existing file when one exists and removes the stale entry. It then opens the connection, builds a new model with the path and LengthOfFile, appends it, serializes the list with Gson and saves it to SharedPrefs before streaming the file to disk. Another part of the class reads the list back from the same preference key and refills it with addAll when the stored string is not empty.

The logic is fine. The problem is that every name involved says "GIF": ISContainGIF, ISContainGIFPosition, mListGifPrefs and mListJsonGif. These names were probably carried over from similar code that handled GIF downloads. They hide what the task actually tracks. I want a plain rename to ISContainDataBase, ISContainDataBasePosition, mListDataBasePrefs and mListJsonDataBase. I will update every use inside the task: the helper's body, the condition in doInBackground, the removeAt call, the add, the JSON serialization and the addAll that reloads the list.

The preference key string also contains "GIFEncryptModelList", so it is tempting to rename it too. I am deliberately leaving it alone. That key is persisted data. If I change it, every already-installed copy would lose its record of downloaded databases. The next download would then skip the delete-and-remove step for a file that is already listed, and a stale length entry would sit orphaned under the old key. Fixing the key properly would need a migration, which is a separate and riskier change. For the same reason I am not touching LanguageDataBaseEncryptModel or its dataBaseFile and lengthOfDataBaseFile properties. Those names are already accurate, and they shape the serialized JSON.

All the renamed members are private to the inner class, or local to doInBackground. Nothing outside the task should reference them, and the compiler will flag any missed use. I still want a quick project-wide search for the old names in case another class copied the pattern. Kotlin's property access means there is no reflection-by-name concern here. Gson serializes the list's element models, not these fields.

Because this is meant to be behaviour-neutral, a test should lock in the observable effects. After a download, the preference under the existing key holds a JSON list containing an entry with the downloaded path and its length. Downloading the same path again, including with different letter case, should delete the old file and leave exactly one entry for that path, not two. An empty or missing preference value should leave the list empty before the first download. These checks should pass against the current code, so they would confirm the rename changes nothing.